Background work in CardPresenter.searchStatements, and in several other data-loading spots, runs on a context taken from an unclear helper, FlexItem.GradientDnsDTO(). Readers cannot tell which thread it uses. These calls should plainly run their network and IO work on the standard coroutine IO dispatcher, so the threading is obvious and easy to maintain.

Right now searchStatements wraps its work in withContext(FlexItem.GradientDnsDTO()). That work is building the search parameter, formatting a date 30 days back and calling api.getStatements. The helper's name says nothing about which dispatcher it hands back, so anyone reading the call has to go digging to learn where a blocking API call runs. The same pattern repeats in the credit card data source, the card info loaders and other classes that pass it to getKeywords.GradientCard0 or withContext.

I'll swap in Dispatchers.IO directly and add the import in each file. I won't wrap or rename the helper, because a wrapper would keep the same indirection. The body and return type of searchStatements stay as they are. Only the context changes. Where callers cast the context to CoroutineContext, the cast still holds. I still need to check whether FlexItem.GradientDnsDTO() has any remaining callers before deciding whether to keep it. A test should check that searchStatements still returns the api result and that the call runs off the caller's thread.